The channel management screen, where users edit the ordering of news columns, calls the channel tag library and fastjson through single-letter names such as `a_2`, `b`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which call enables dragging, which one toggles editing, or which field holds a channel's title. The search screens have the same problem with fastjson. I want this code to use the libraries' real, readable APIs and to build against them. The screen must behave exactly as it does today, and saved column lists must still load.

Today the activity holds three lists: `addedChannels`, `unaddedChannels` and `channelGroups`. Their element types are named `a_2` and `b`, and each channel's data sits in fields `a`, `c`, `d`, `e`, `f` and `g`. The view is driven through `b(true)`, `c(...)`, `d()` and two overloads of `a(...)`. Serialization goes through `JSON.a` and `JSON.b`. It is unclear what any of these names mean without reading how they are used. The only way to decode them is by context. `d()` is checked before saving and flips the "完成"/"编辑" title, so it must report editing state. `c()` sets that state. The four-argument `a(...)` takes the lists and a `RedDotRemainderListener`, so it initializes the channels.

I plan to switch to descriptive types and members: a channel item with `id`, `title`, `category`, `contenttype`, `guidetype` and `son`, and a channel group with `category` and `addChannelItem`. The view methods become `setDragEnabled`, `isEditing`, `setEditing`, `initChannels` and `setMoveAnimEnabled`. On the fastjson side, `toJSONString` and `parseArray` are the library's real entry points. I am not going to wrap the old names in adapters. That would keep the unreadable calls alive and still depend on types that don't match the real libraries. Because `ChannelTagView` is being written fresh with these names, its API is now the one that matters.

The field mapping is the real risk, and I have to keep it exact. Based on how the old fields were assigned: `a` is the cateid and becomes `id`. `d` is the catename and becomes `title`. `c` is the "头条" category label. `e`, `f` and `g` are contenttype, guidetype and son. If I swap two of these, the save path in `onRightTitleClick` would write wrong values into `GetNextcolumnListResult`. The persisted format under `IntentKeys.NEWS_COLUMN_LIST` is a list of `GetNextcolumnListResult`, not of channel items, so the stored JSON layout should stay the same and existing saved lists should still parse.

The control flow stays as it is. The drawable click still moves an item from added to unadded, and the unadded click moves it back. The right-title handler saves only when the view reports that it is editing; otherwise it toggles editing and updates the title. `updateChannelTagView` keeps its two branches. When saved data exists, it rebuilds the added list and fills one "头条" group with the columns that are not yet added. Otherwise it adds every column from the presenter. Drag stays enabled and move animation stays disabled.

Some other code has to change with this. The search activities and `SearchMessagePresenter` use the same single-letter fastjson calls, so they move to `JSON.parseArray` and `JSON.toJSONString` too. I am also narrowing `setPresenter` from `Object` to `ChannelTagContract.Presenter`. That probably requires the contract's view interface to declare that parameter type, or to be generic over it, so I still need to check that the override compiles. The cast inside the method becomes redundant but is harmless.

A test should pin down a full round trip. Save a reordered list in editing mode, then reopen the screen. The added channels should come back in the same order with id, title, contenttype, guidetype and son intact, and the unadded group should hold exactly the presenter columns that are not in the saved list. It should also cover the title toggling between "编辑" and "完成", and moving an item each way between the two lists. For search, history should still hold unique entries with the most recent first after the fastjson calls change.